The upcoming rooms list on a profile pages badly, both for your own profile and for another user's. When the list reaches its end, the empty page after the last rooms keeps being requested as you scroll. When a page fails to load, through a server error or a network failure, that page is skipped, and the next scroll asks for the one after it. A failed pull-to-refresh also makes the next page that loads replace the list instead of adding to it. The end page should be requested once, a failed page should be retried, and a failed refresh should leave the list as it was.

There are two loaders in the fragment: one fetches the user's own rooms as UserEvents with a `page` argument, and the other fetches another user's rooms as UpEvents with `pages`. Each has a 500 branch in onResponse and an onFailure handler. Both of these clear `isLoading`, hide the placeholder row, stop the refresh indicator and stop the shimmer, and the onFailure handlers also cancel the call. When a page comes back empty, the own-rooms loader sets `isLastPage = false`, and only inside the branch that shows the "no upcoming room" text. The other loader sets `isLastPage = false` unconditionally. So an empty page never ends paging, and the scroll listener asks for it again and again.

The fix for the end is to set `isLastPage = true` whenever the page is empty. In the own-rooms loader I set it outside the no-room branch, so it covers an empty later page as well as an empty first page.

For failures, `eventPage` has probably already been advanced to the requested page by the time the call fails, which would explain why the failed page is skipped. Rather than move the increment, I step `eventPage` back to `page - 1` (or `pages - 1`) in both error paths of both loaders, so the next scroll asks for the same page again. I guard this with `page > 1`: the first page is loaded by the initial load or by a refresh, and it should not drive `eventPage` below one. `flag` is set by pull-to-refresh so that a successful refresh replaces the list. If the refresh fails, `flag` stays set and a later scroll page wipes the list. Clearing `flag` in every failure path keeps the existing rows, which is what the comment on the network failure path already promises. I'll reword the field comment so it says a successful refresh, rather than the next successful result, does the replacing.

Tests should use a fake server. For own rooms, five rooms fill one page of `PAGE_SIZE`. The client should ask for page 1, then page 2 (empty) exactly once, and then stop, even after scrolling, with five items still in the list. For another user's rooms, the tests should check three things: a failed refresh leaves the list intact, a page that fails is requested again on the next scroll, and the empty page after the last is requested once.